Uploading a file through UploadUtils sends the file twice in one multipart request. One copy is a proper "file" form field, and the other is an extra unnamed part with the same content. That doubles the upload size and can confuse the server's form parsing. Each upload should carry the file exactly once.

The multipart body in UploadUtils is built with addFormDataPart("file", file.getName(), requestFile). After that, a second part is added through addPart with a hand-written Content-Disposition of "form-data; filename=…" and a fresh RequestBody of type application/octet-stream over the same file. That second part has no name parameter, and it is a second full copy of the bytes. It probably dates from an earlier experiment with headers. addFormDataPart already produces a correct disposition with both name and filename, so the extra part is redundant. It also bypasses requestFile, so it probably isn't covered by the progress-wrapping that follows.

I am dropping the addPart call and the Headers import it needed, and leaving the "file" form part and the progress wrapper as they are. I don't see a need to rework the builder further. A test should check that the built body contains exactly one part and that this part is named "file" with the file's name as filename. It should also check that progress still counts the file's length once. A null listener should still upload without callbacks.